The no-internet dialog in WebViewActivity shows the wrong font. When a user picks Gentium or Lato in the app's font settings, this dialog ignores the choice and falls back to the built-in bold style. That style is also the default when no font is stored. The same mismatch affects dialogs in the game-over, navigation and question screens. The dialog should always use the font the user actually chose. Its language text should keep coming from the language settings as it does today. A consistent font across every dialog matters for readability and for users who rely on a particular typeface.

In onCreate, sharedpreferences is first pointed at FontPrefs and then immediately reassigned to the LanguagePREF file. The existing comment says this. The no-internet dialog then reads both CurrentLanguage and CurrentFont through that field. CurrentFont is almost certainly stored in FontPrefs, not in LanguagePrefs. The lookup therefore misses and returns the default, GlobleClass.fontSystem, so the dialog always takes the first branch and applies plain bold. The comment hints that changefontstyle() later swaps the handle back to FontPrefs. That makes the result depend on call order, which is fragile, and the dialog can open before that swap ever happens.

One option is to reorder the assignments or reassign the field before building the dialog. I would rather stop sharing one mutable field for two files. The language lookup keeps using sharedpreferences, which is bound to LanguagePrefs. Each font check reads FontPrefs explicitly through getSharedPreferences("FontPrefs", Context.MODE_PRIVATE). The font read then no longer depends on which method last touched the field. The other activities build similar dialogs and read CurrentFont through their own sharedpreferences field. They get the same treatment. In NavigationActivity the comment needs to say that changeLanguage points the field at LanguagePrefs, while fonts come from FontPrefs directly.

On edge cases: if no font is stored, the default is still fontSystem, so the bold branch still applies. A stored value matching none of the three font constants still leaves the layout typefaces untouched. I repeat the getSharedPreferences call in each branch to keep the pattern local. That is cheap, because Android caches the instance. The stale comment above the reassignment in WebViewActivity should be rewritten to say which file each key comes from. I should also check changefontstyle() and any other reader of CurrentFont for the same assumption.

A test should store Gentium, then Lato, in FontPrefs and set a language in LanguagePrefs. It should then trigger the no-internet dialog and confirm that the matching bold asset typeface is applied while the language text still follows LanguagePrefs. It should also check that an empty FontPrefs gives the system bold style.